VerifySignedDataRespond cannot read its own output. Its constructor accepts only a bare INTEGER from the tagged object, but getTag writes the value inside a SEQUENCE, so decoding a response this class produced throws SVSException. The constructor should accept both forms so serialized responses round-trip.

Today the constructor takes the tag's inner object and handles it only when it is a DERInteger. Anything else falls through to a failure, which I expect is the SVSException its signature declares. The comment already in the constructor states the cause plainly: getTag emits a SEQUENCE around the integer, so any response encoded by this class is refused when read back. The least intrusive fix is to unwrap before the existing check. If the object is a DERSequence with exactly one element and that element is a DERInteger, I replace the working object with that integer and let the current integer path run as before.

I could instead change getTag to emit a bare INTEGER. That would alter the wire format other parties probably already depend on, so I leave it alone. Requiring size 1 keeps longer or empty sequences rejected the same way as before. A test should round-trip getTag output through the constructor, confirm that a bare INTEGER still parses, and confirm that a two-element sequence or a sequence holding a non-integer still throws.